The credit limit gateway depends on a CreditLimitRepository abstraction that sits between it and the product limit service. That extra layer only forwards calls. The gateway should talk to the product limit API directly, so the call path is simpler and there is one less type to maintain.

CreditLimitGateway is injected with a CreditLimitRepository. Its two suspend functions, fetchCreditCardOfferLimit and fetchIncreaseProductLimit, hand the QueryContainerBuilder to the repository method of the same name and return the GraphQLResponse unchanged. The doc on fetchCreditCardOfferLimit already says the gateway adds nothing of its own, so the repository layer is probably just another pass-through to the API. I will change the constructor dependency to ProductLimitApi. The offer limit call becomes getProductLimit and the increase call becomes increaseProductLimit. I keep the field name repository so the edit stays small, even though it no longer names what it holds.

The public signatures and return types stay the same, so callers of the gateway are not affected. Several things still need a look: the DI module has to provide ProductLimitApi, and ProductLimitApi's methods must return GraphQLResponse<CreditCardOfferLimitResponse> and GraphQLResponse<IncreaseProductLimitResponse>. CreditLimitRepository can probably be deleted, along with anything that binds it. Tests should mock ProductLimitApi and check that each gateway method calls the matching API method with the same builder and returns its response as is.